The social feed screen and a member's moments page, which opens from the member list, do not reliably show the room's posts. Users should see posts newest first on both views. Liking a post from the feed should register on that post. A member's page should also carry that member's display name as its title. This matters because the feed is where people catch up on trip notes, such as a closed trail. Without it, posts made in the room are invisible outside the post detail view.

Right now the posts tests cover creating posts and the post detail screen, where the content text view is checked for "Summit at dawn, 5 am". Nothing exercises SocialActivity. I want that screen populated from the same room posts area that backs the `post(...)` helper in this test. It should list notes newest first. In its member mode, driven by the KEY_TARGET_USER_ID and KEY_TARGET_USER_DISPLAY_NAME extras, it should show that member's posts and set the action bar title from the display name. The like image in each feed row has to write into the note's likes map keyed by the current user's id.

Rather than add a separate member screen, I reuse SocialActivity with intent extras. The member list probably already launches it that way, so the activity and its adapter need the wiring, and that still needs a look. Ordering matters most. With two posts, the feed must read "Trail closed tomorrow" then "Summit at dawn". So the like at index 1 belongs to the first, older post, and the test checks that `first.likes` gains `me.id`.

For the test, I build the activity with Robolectric. I lay out the socialFrame view and gather the socialMsgContentTxt texts, polling with StartApp.waitFor because the load is asynchronous. I find the like views with a small recursive walk over the view tree looking for socialLikeImg. Then I open the page for `me` with the title "Kim" and check both the list order and the action bar title.